Two problems on the search results screen. First, a keyword containing spaces, "&", "#" or non-ASCII text reaches the server broken. "R&B #1 音乐" gets cut at the ampersand or hash, so the server searches for the wrong thing. Second, when the results view is shown again, the type and time filter buttons appear twice, because each showing adds another full set. Searches should send the whole keyword exactly as typed. Each filter group should show one set of buttons, however often the view is redisplayed.

In SearchResultFragment, the list request URL is built by string concatenation, with the raw keyword appended after "&search_text=". The keyword is never escaped. An "&" in it starts a new parameter, a "#" turns the rest into a fragment, and spaces and CJK characters rely on whatever the HTTP layer does with them. Separately, setFliterLayout adds buttons to search_result_type_rg and search_result_time_rg without clearing them first. Its own doc comment admits this: every call appends another set.

For the URL, I will wrap only the keyword in Uri.encode. That escapes reserved characters and UTF-8-encodes the rest. I will not switch to a Uri.Builder or reorder anything, because the same string is the cache key. As the comment warns, changing parameter order or spelling orphans cached pages. Encoding does change the key for any keyword that needs escaping, so older cache entries for such keywords probably stop being found. That is acceptable, and I will note in the comment that the keyword is encoded. bundle_id and time come from filter beans, and I leave them as they are; whether they need escaping is probably worth a look. For the filters, I will call removeAllViews on both radio groups before rebuilding, and rewrite the doc comment to say that earlier buttons are replaced.

Tests: the existing cache-key assertion must build its expected URL with Uri.encode("地铁"). A new test should search "R&B #1 音乐" and check that the server receives the whole string as search_text, with offset 0 still parsed as its own parameter.